Graph export in ExportData has three problems. When a run has no export info, the graph count still assumes graphs will be produced. The result, path and status arrays for multi-sheet export are sized by the total sheet count rather than the sheets the user selected, which leaves null slots at the end. The GIF output file is opened early and never closed, so file handles leak and files may stay locked. The wanted outcome is correct counts and array sizes, plus a stream that is always released.

Right now `_initGraphCount` returns zero early only when `print` is true. If `info` is null it falls through to the mode-based counting, which probably dereferences `info` or reports graphs that never get exported. With no export info there is nothing to export, so the same early zero return that printing gets is correct. I'm adding `info == null` to that guard and updating the comment to match.

In the multi-sheet path, `finalResults`, `finalPaths` and `finalStatus` are allocated with `numberSheets`. They are filled in order only for selected sheets, so whenever fewer sheets are selected, the tail holds nulls that callers would have to work around. I'll count the true entries in `selected` across `indices.length` and size all three arrays by that count. The loop bound matches the existing fill loop, so `index` can never exceed the new length. Zero selected gives empty arrays, not null ones.

For the GIF export, the `FileOutputStream` is opened right after the read-only check. That happens before the copy bean is built and scaled, and the stream is never closed. I'll open it just before the `try` that calls `exportToGIFWithException`, so a failure while building the copy doesn't leave an open stream, and close it in the existing `finally` next to clearing the copy's data source. A try-with-resources block would be neater, but the `finally` already exists and handles every outcome. `close()` can throw an IOException there; I still need to check that the enclosing method handles it as it already does for the constructor.

Tests should check three things: zero graphs for a null info, result arrays whose length equals the selected count and contain no nulls, and that the exported file can be deleted or reopened right after both a successful and a failed export.